When a member is in a group call and presses the leave button, the screen closes but the caller is probably never told that the member left. The leave event likely goes out with the wrong room id, because the meeting events use "id" for the event itself and carry the room's id as "roomId". The member leaving should end the member's screen and reach the caller as a user-left-room event. The existing behaviour should keep working: when the caller leaves, the caller's tile goes away and the room closes. Both paths need test coverage.

RoomTest has one scenario, memberAcceptsTheGroupCallAndTalksUntilTheRoomCloses. The member accepts the invitation, waits until the caller's tile in layout_display_grid has connected, tries the microphone, camera, camera switch and layout toggles, and then has callerSocket leave the room. It then expects the dialog, an empty layout_presenter and a finishing screen. Nothing covers the member pressing leave_btn. The caller's listener in the test also only records reject and similar events, so a leave from the member would go unnoticed.

The likely cause is on the model side. RoomModel maps its id field from JSON "id", but the meeting events use "id" for the event, and the room's id arrives as "roomId". So a room parsed from such an event probably carries the wrong id, and anything the member sends for that room, such as leaving, lands elsewhere. I plan to annotate the field with @SerializedName("roomId") rather than rename it in Java, so existing callers of the getter stay untouched. I still need to check every place that serializes or deserializes RoomModel, to make sure none of them expects plain "id".

For the tests, once the member leaves, the screen finishes, so the caller can no longer leave in the same run. I will split the scenario in two and move accept-and-connect into a private accepted() helper that returns the controller. The first test keeps the toggles, presses leave_btn, asserts isFinishing, tears the activity down and then waits until the caller's new onUserLeaveRoom hook records "leave". I wait after destroy because the event reaches the caller asynchronously over the socket. The second test lets the caller leave right after accepting. Since it never switches layout, the tile is still in layout_display_grid, so it asserts that the grid is empty rather than layout_presenter.

The tests should pin down three things. The member's leave reaches the caller at all, which only works if the room id is right. The caller's departure removes the tile from whichever container holds it. After the dialog appears and five seconds of idle time pass, the screen finishes.